Several view classes expose fields and methods with single-letter names that say nothing about their purpose. FollowButton's two labels are `a` and `b`. DetailLoader has a field `a` and a method `a()`. FlipmagDetailView has fields `p` and `q`. Callers and tests have to read each class's internals or its Javadoc to learn which view is which. These members should get descriptive names so the code using them reads clearly and is harder to get wrong. Behaviour should not change.

Today FollowButton builds two TextViews in its constructor. `a` carries the "Follow" string and is the one shown while the user isn't followed. `b` carries "Following" and is shown while they are. The class comment has to explain this with "(a)" and "(b)". FollowListAdapter's click listener checks which one is visible and forwards the click to it. This test asserts visibility on `.a` and `.b`, which tells a reader nothing. DetailLoader has the same problem: `a` is its LoadingView and `a()` re-shows the spinner. FlipmagDetailView's `p` holds ad views by page number and `q` is a PageCounter. I rename these to `followView`/`followingView`, `loadingView`/`showLoading()` and `adViews`/`pageCounter`. The names describe what each member holds or does and don't change how it is used. I also drop the letter references from the FollowButton comment.

The renames are mechanical. The risk is a missed reference, and the compiler will catch any of those, so every user must be updated: the adapter listener, DetailActivity's loader and ad-page code, FlipmagDetailView's own `updateAdViews`, and this test. I keep the members' visibility and types as they are, so FollowButton's two fields stay public and final for the test and adapter to reach. The test expectations themselves stay the same. Ada shows "Following" and Ben shows "Follow". Tapping the button container on Ben's row flips him to "Following" and the server records the follow, and tapping again flips him back and the server records the unfollow. The test still pins down that flipping.